On devices whose locale uses a comma as the decimal separator, image-setting values with long fractional tails fail to round and throw a NumberFormatException, so those values cannot be parsed. The rounding should give the same two-decimal value whatever the device language is.

In ImageSetting, when a value's string form has a fractional part longer than two characters and the whole string is longer than three, the code rounds it with a DecimalFormat using the pattern "0.00" and feeds the formatted text back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or French, the output comes out as "3,14" instead of "3.14". Double.parseDouble always expects a period, so it throws. The same happens for the '0E-5' case the comment mentions, which should come back as 0.0.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That makes the formatted text always use a period. I keep the format-then-parse approach and the existing length checks, because the branch conditions and the whole-number passthrough depend on them. A test should set the default locale to one that uses a comma, pass a value with a long fraction and a scientific-notation value, and check that they return the rounded double and 0.0 with no exception.